The session-logs empty screen can't be read or built as it stands. Its imports come from short packages such as a1, du, e3, v1 and z, and many calls go through one-letter helpers. None of these match the Compose and Kotlin libraries the project builds against. The file should refer to the real androidx.compose and kotlin types and functions, in line with the other empty-screen and discover screens being brought over. What it draws must not change: the padded box, the width-capped centred column, the clock icon, the title and the description.

Right now this composable builds a Box that fills its parent. The Box gets 15 of horizontal padding and, through the mask 13 on the padding call, 64 of top padding. Inside it sits a Column whose width is capped by DefaultEmptyScreenKt.getEmptyContentWidth() and centred with wrap-content sizing. The Column holds a spacer, the ic_clock vector icon, another spacer, the title, a spacer and the description. All of the plumbing comes from packages whose names are unclear and that the project's real dependencies don't provide. Examples are a1.TextKt, du.Unit, e3.TextStyle, q3.Dp, s2.MeasurePolicy, su.Intrinsics, v1.Modifier and z.ColumnKt, plus app.ui.graphics.VectorResources_androidKt.

The fix is mostly a mapping from each name to the library class it clearly stands for:
- TextKt goes to material3.
- Unit, Function0, Function2 and Intrinsics go to the kotlin and kotlin.jvm packages.
- AnnotatedString, TextStyle and TextAlign go to compose.ui.text and its style package.
- ImageVector goes to graphics.vector, and Dp to ui.unit.
- MeasurePolicy goes to ui.layout.
- Alignment, ComposedModifierKt and Modifier go to compose.ui.
- Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt go to foundation.layout.
- VectorResources_androidKt goes to ui.res.

DefaultEmptyScreenKt and the discover screen are being moved to these same real packages. This file calls getEmptyContentWidth on DefaultEmptyScreenKt, so it has to stay consistent with it.

For the calls, I rename only those whose meaning is clear from their arguments and context:
- SizeKt.f with a trailing mask of 1 becomes fillMaxSize$default.
- SizeKt.A with alignment, false and mask 2 becomes wrapContentSize$default.
- BoxKt.i becomes maybeCachedBoxMeasurePolicy.
- ColumnKt.a becomes columnMeasurePolicy.
- ComposablesKt.b becomes getCurrentCompositeKeyHashCode, and ComposablesKt.d becomes invalidApplier.
- ComposedModifierKt.e becomes materializeModifier.
- SpacerKt.a becomes Spacer, and VectorResources_androidKt.b becomes vectorResource.

Calls whose target I can't pin down with confidence keep their current names for now. These include PaddingKt.r and p, SizeKt.w and i, Updater.e, TextKt.j, TextAlign.h and the AppTheme accessors. Guessing on those would risk calling the wrong overload, and they still need a look later.

Two wrappers go away. Dp is a value class, so from Java its parameters are raw floats, and Dp.k(x) is probably just its boxing-free constructor returning x. So I pass 15, 64, 30 and spacing directly, the same way DefaultEmptyScreenKt now declares EmptyContentWidth as a plain 350. Updater.b($composer) is likewise probably the value-class constructor for Updater and just returns the composer. So boxUpdater and columnUpdater become $composer itself, and the Updater.e calls keep getting a Composer.

Behaviour has to stay exactly the same. The $changed and $dirty bit groups stay as they are, including the 0xe mask and the shift by 3 for the description. The static masks 54 and 6, the padding mask 13 and the text default mask 130042 all stay. The insert/reuse branch on $composer.e() and the applier check on $composer.j() stay too. The change is in names only, apart from the two dropped wrappers, with no change to argument order or counts.

Elsewhere, the module that still imports rl.AppTheme probably needs checking against the theme.AppTheme used by the sibling files. Any leftover use of the Dp import should also be verified. As for tests, a compile of the module is the first check. After that, a Compose UI or screenshot test should show the icon, title and description centred, with the 64 top inset and 15 side padding, and long titles wrapping within the capped width rather than stretching.